The payment detail fragment fails to build because the host activity's members it uses have been renamed elsewhere: the data manager field and the action bar helper, along with its back-button method. Update the fragment so it compiles again, with the reload and back-button behaviour left as it is.

The fragment reaches into its host activity in three places. In two reload paths it sets isReloading, fetches the activity's P2PDataManager through the field oobManager, and then calls releaseData and sets that manager's isReloading flag. When setting up the view, it enables back navigation through actionBarHelper.setBackEnabled(true) and then hides the tabs. The activity side has probably moved to a field called dataManager and an action bar wrapper called actionBarWrapper, whose method is setBackButtonEnabled. The old names no longer resolve, so the fragment does not compile.

I'll point each use at the new member and keep the local variable oobManager and the surrounding logic unchanged, so this stays a pure rename. A compatibility alias on the activity would only keep two names alive. The null check on the manager stays. I still need to search the other fragments for oobManager and actionBarHelper. A test should check that both reload paths release data and flag the manager as reloading, and that back navigation is enabled when the detail view opens.